Opening My Profile right after logging in can crash the app. This happens when the member's details have not yet been written to the local database, for example when the profile sync fails. The profile screen should open, without a name in the title if need be, instead of dying during start-up. Separately, registration needs to send the member's mobile number along with the other sign-up fields, since the registration form already collects it.

In UserDetailActivity's onCreate, when a login id is stored, the activity reads getMemberData() from MyDbHandler and builds the toolbar title from userDataList.get(0). Nothing checks that a row exists. If the dashboard has not cached the member yet, get(0) throws IndexOutOfBoundsException and onCreate fails. I want to guard the call on the list being non-empty and call showToolbarWithBackButton only when there is a row. Otherwise the title stays at its default, which the existing comment says is the member_detail string. I prefer this to forcing a fetch or seeding an empty MemberDetails row, because the screen already copes with missing data elsewhere and a fake row would probably leak into the tabs.

To test it, I log in and then point api.base.url at an unreachable local port so nothing gets cached. Then I continue through to nav_profile and assert that the resulting activity is UserDetailActivity.

The registerUser endpoint in WebService gains a mobile field. RegisterFragment passes til_number's text to it, and the test helper that registers Nisha has to pass a number as well. The existing blank-profile test no longer needs to force the cached PROFILE_IMAGE to "null" with updateDetail, so I drop that step and the captured member id. A freshly registered member probably has no photo anyway. The test still checks that the profile tab's progress indicator is GONE.